The card-game utility methods that `GameSettings2` calls have changed shape. `encodeBetAmount` now takes a flag as its third argument instead of a string. `printScoreLength` now takes only two strings. As a result, `buildTableTitle` and `dealCards` no longer match and the class does not build.

Both calls need to be brought in line so the settings object builds and behaves sensibly again. Callers also want a set of small public query and formatting helpers on the settings object. These cover name matching, range checks, score arithmetic and string composition, built on the player name, score, level and enabled state, like the helpers now offered by sibling session classes.

Today `buildTableTitle` hands `encodeBetAmount` two strings, a third string literal and an int. `dealCards` calls `printScoreLength` with three strings, an int and a boolean. The new signatures on `CardGameUtils` expect a boolean third argument for the first method and just two strings for the second. Those call sites are the compile breakage. I still want to open `CardGameUtils` and confirm the exact parameter types before committing, rather than inferring them only from how I plan to call them.

For the boolean slot in `encodeBetAmount`, I could pass a literal `true` or `false`. The class already carries an `enabled` field, though, and passing that ties the encoded title to the settings' own state instead of a constant. A literal would quietly fix one behaviour regardless of how the settings were constructed. For `printScoreLength` there is nothing to decide: I keep the first two string arguments as they are and drop the trailing ones the method no longer accepts.

The rest of the work is the new helpers, in the same style as the ones being added to `GameSession2` and `GameSession`.
- Half of them read `playerName`, `score`, `level` or `enabled` directly.
- The other half are pure functions of their arguments, such as `scorePair`, `scoreText`, `compose`, `format` and `inRange`. I'm fine leaving those as instance methods for consistency with the rest of the class.

I also tidy the stray blank lines at the end of the class while I'm there.

The boundaries need care, because two helpers look alike and differ only at the ends:
- `inRange` is inclusive on both ends.
- `isInRange` is exclusive on both ends.
- `checkValue` is inclusive from `level` up to `score`.
- `hasLevel` requires `enabled` as well as `level >= required`.

`countMatches` is not really a count. It returns the distance from `from` to the first hit plus one, or 0 when `indexOf` finds nothing. That includes the case where `from` is past the end of the text. `matchText` relies on `regionMatches`, which simply returns false for a negative or out-of-range offset, so no exception escapes there.

Null handling is uneven:
- `matches` uses `equalsIgnoreCase`, which tolerates a null argument.
- `containsKey` and `containsText` will throw if `playerName` is null.
- `combine` returns a string containing "null" instead of throwing.

I probably should check how the constructor populates `playerName` before relying on it being non-null.

Tests should cover the following:
- The exact edges of `inRange` versus `isInRange` (value equal to min and to max).
- `checkValue` at `level` and at `score`.
- The case-insensitivity of `containsText` and `matches`.
- Both branches of `compose`, `format` and `apply`.
- The arithmetic of `computeScore`, where the concatenated length is subtracted after the name-length-times-level term.
- `countMatches` both for a hit right at `from` (giving 1) and for no hit (giving 0).
- `buildTableTitle` and `dealCards` running without error once the utility signatures are confirmed.